The TextLabel class is confusing to use because its fields and constructor parameters are named for things they are not. The getters are getAngle, getPivot and getLength, but the values behind them are called lineSpacing, anchor and textSize. The class comment also says textSize is kept apart from the paint's text size. Anyone building a label from the constructors, or reading the class, is led to pass the wrong values. The naming and documentation should match what each value means, so that callers pass a rotation angle, a pivot point and a wrap width without guessing.

Right now TextLabel stores a float called textSize and returns it from getLength, stores a PointF called anchor and returns it from getPivot, and stores a float called lineSpacing and returns it from getAngle. The constructors use the same misleading parameter names. So a caller reading the six-argument constructor's signature sees "textSize, anchor, lineSpacing" when the getters expose a length, a pivot and an angle. The class comment makes things worse by describing textSize as a separate text size. The likely cause is that the names drifted from the meaning while the getters kept the real one.

I want to rename the fields and parameters to wrapWidth, pivot and angle so each one matches its getter. I also want to rewrite the comments. The class comment will say that wrapWidth is the width the text wraps to from position.x, that at 0 or less the text is centred on position, and that position and pivot are held by reference. I considered the opposite move, renaming the getters to match the fields. But the getters are the public surface other code probably already calls, so changing them would spread the change across callers for no gain. Renaming only the private fields and the parameter names leaves the public API and every constructor's argument order exactly as they are.

The odd argument order stays as well. The five-argument constructor takes the paint before angle, which is the reverse of the six-argument form, and it leaves pivot null. The four-argument form leaves pivot null and angle 0. The comments should say this in the new names. I still need to check that the drawing code actually treats getLength as a wrap width with the at-or-below-zero centring rule before I commit the comment to it. Behaviour does not change here, so a test would only need to pin down that each constructor's arguments come back from the matching getter.